The progress and loading code uses cryptic, inconsistent local names. Examples are counters called cicount, qicount and ancount, a question variable called ql, a parameter called newgroup, an intent called qintent, a snake_case solved_level, and a user called remoteUser even though it comes from the local app state. These names hide the group, level and answer structure that the loops walk through, so the reset and progress-marking logic is harder to read and review. I want the names to match the domain terms used elsewhere, with no change in behaviour.

In GroupDatabase, resetProgress and the method that marks progress from the user both run three nested loops: over groups, over each group's questions, and over each question's answers. The loop bounds are cached in cicount, qicount and ancount, and the current Question is held in ql. The comments and the surrounding code call these questions "levels": level ids are compared against user.getSolvedLevel(), and the id solvedLevel + 1 takes its per-answer flags from getSolvedQuestions(). So ql is really a level, and the abbreviations say nothing about which loop they bound. The same drift appears nearby. LevelsActivity mixes snake_case solved_level with camelCase and uses qintent for the intent that launches LevelActivity. DatabaseLoader uses remoteUser for the value from AppCommon.getUser, and it uses cicount for a cursor that, judging by its comments, counts levels.

I'm doing a pure rename. The count locals become groupCount, levelCount and answerCount, and the Question local becomes level. Alongside those, addGroup's parameter becomes group, solved_level becomes solvedLevel, qintent becomes levelIntent, and remoteUser becomes user. I could instead rename the Question type or methods like getQuestionCount to say "level". That would spread across the model, the parceling and every caller, and that belongs in its own change. Local names can be fixed now at no risk, and naming the local level while keeping the Question type makes the level/question mapping explicit at the point of use.

The main thing to check is shadowing. Before I settle on level, user, group and the new count names, I need to make sure no field or outer variable with the same name is being read inside these scopes, such as a user field in DatabaseLoader or its Runnable. Otherwise a rename could quietly change which value is read. Each rename must cover every use in its scope. In particular, every ql.getId() comparison in the marking loop must become level.getId(), so that none is left pointing at a stale name. The loop bounds, the <= solvedLevel and == solvedLevel + 1 comparisons, the intent extra keys, and the levelId offset by group.getQuestion(0).getId() all stay exactly as they are.

Since behaviour must not change, the tests should pin the current results. For resetProgress, every group should end unfinished with a zero correct count, and every level and answer should be unanswered. For the marking method, take the worked case in its comment, solvedLevel 4. Levels with ids up to 4 should be answered and counted. Level 5 should take its answer flags by index from getSolvedQuestions(). Levels from 6 up should stay unanswered. These checks should pass the same before and after the rename.